Event recognition gets several things wrong. When an OCR'd option starts with a stray "n" or "0", every such character in the option is dropped, not just the first, so real text is mangled. With title padding and title screenshots enabled, a title near the right or bottom edge makes the crop fail. The edge search reads the wrong pixel. The max/min channel helpers give wrong HSL values for some channel orders. An empty read makes the similarity score NaN. Matching should be reliable in all these cases, with an empty read counting as no match.

The option cleanup in EventRecognizer uses replace to strip a leading "n" or "0" that OCR tends to add. The startsWith check only decides whether to act. replace then removes every occurrence of that character, so any later "0" or "n" in the option is lost. replaceFirst removes exactly the leading one, which is what the check already implies.

The title crop clamps left and top to zero because padding can push them below zero. Padding grows the box on the other sides too, though, and nothing stops right or bottom from passing the bitmap, which createBitmap rejects. I'll clamp right to width and bottom to height the same way. A box that stays inside the bitmap is unchanged. In the edge search, the pixel array is indexed with center - x. The other indexing in that loop is relative to offset, so x is probably the wrong base and the read lands on the wrong pixel. That likely matters most near the right edge. Using offset makes the index match how the array is laid out, but I still need to check how the caller fills pixels.

maxChannel returns r as soon as r > g, without comparing it to b, and minChannel has the same flaw. When b is the largest channel and r exceeds g, or the smallest and r is below g, HSL comes out wrong, and that feeds the light-pixel tests. Nesting the comparison on both sides fixes it with no change to the signatures. The cosine similarity divides by sqrt(sum1 * sum2). An empty string on either side gives 0/0, and NaN compares false with everything, so it can slip through threshold logic unpredictably. Returning 0 when the product is zero says there is no similarity.

Tests should check max and min for every ordering of the three channels. They should also cover an option with a leading "0" or "n" plus a later one, the right-edge pixel search, and an empty read scoring 0. An overlay run with title padding and title screenshots on, using a known screen with white bars at both sides, should report without crashing. The expected report count later in that test goes up by one.